Helpers for posting work to the UI thread (asyncExec, syncExec, checkThread, adding shell activation listeners) sit on the font registry class, so every caller, tests included, reaches for fonts to schedule UI work. The thread helpers should live where their name says what they are for.

Today the test's run method schedules the scenario with FontRegistry.asyncExec and then starts AppDelegate, whose event loop picks the scenario up and returns when it ends. The same FontRegistry entry points are used across the code base for unrelated thread work: error dialogs, file monitor reloads, menu hide callbacks, background task callbacks, password prompt cancels. That coupling is misleading. I am giving these helpers a UiThread home and switching callers over mechanically, rather than keeping forwarding methods on FontRegistry, because a forwarder would leave two names for the same thing.

In this test the only edits are swapping the import and the one call in run. Other callers change the same way, including the overloads that take a control or window argument and syncExec. Behavior should stay identical. The existing scenarios are enough to confirm that the scheduled Runnable still runs on the event loop before the program exits.